A BaseLoadFragment nested inside a parent fragment that is not itself a BaseLoadFragment never loads its data. Such a parent is treated as not visible and nothing retries the child later. These children should load like top-level fragments. Only a BaseLoadFragment parent should hold back its children.

Today the parent-visibility check returns true when there is no parent fragment. Otherwise it returns true only if the parent is a BaseLoadFragment whose userVisible is set. Any other parent, such as a plain Fragment hosting a pager, makes the check false. The existing comment claims such children load only if the parent reports visibility, but a plain parent has no way to report it. Only a BaseLoadFragment parent retries its children once it loads, so these children wait forever. The fix is to reverse the type test: a parent that is not a BaseLoadFragment counts as visible, and a BaseLoadFragment parent still gates on its userVisible.

I keep the gating for BaseLoadFragment parents because that path has a retry. The comment needs rewording to match. Tests should cover four cases: a child under a plain Fragment loads when it becomes visible on its own; a child under a BaseLoadFragment that is not yet visible still waits and loads once the parent does; a top-level fragment behaves as before; and nested BaseLoadFragments more than one level deep probably need a check too.